Every time the table list finishes loading, the error/empty view is shown, even when tables come back. An empty result only hides the loading indicator and never shows the empty view, and a non-empty result may leave loading on screen. Loading should always be dismissed once a result arrives, and the empty view should appear only when there are no tables. The table query should also be cancellable if the presenter goes away before it completes.

Right now onTablesLoaded calls view.showError() first thing, before it looks at the data. So the error/empty view appears on every result, including ones with tables. Then view.hideLoading() runs only in the empty branch, which means a non-empty result goes straight to showAreaTables and, from this method, never clears loading. The comment above that check even states that an empty result only hides loading. The two calls are in the wrong places. I will call hideLoading unconditionally before the emptiness check, and move showError into the CollectionUtils2.isEmpty(v) branch. That way showAreaTables and showMatchingTable still run only when there is data. I keep hideTableMenu from the TableGuide.shouldShowWelcome check where it is, and I rewrite the comment so it describes the new flow.

Separately, the chain started from service.queryWaiterAreaTables() is fire-and-forget. It delivers on the main thread and touches the view, so a late result could arrive after the view is gone. I will assign it to subscription so it can be released. I still need to check that the field exists and is unsubscribed on detach, and that assigning it doesn't leak an earlier in-flight request if loading is triggered twice. A test should pin down that an empty list yields hideLoading plus showError and no showAreaTables. It should also check that a non-empty list yields hideLoading and showAreaTables with no showError.